The group screens attach a Firebase child listener to the database root in onCreate and never detach it. After a screen is closed, its listener keeps firing and keeps the dead screen's views alive. Reopening a screen stacks up another listener. Each screen's listener should stop when that screen is destroyed.

Right now onCreate calls mDatabaseReference.addChildEventListener with an anonymous ChildEventListener and throws away the returned reference. The callbacks capture the activity's TextViews, so Firebase keeps a live reference to a destroyed activity. It keeps delivering root child events into views nobody sees. Each time the activity is recreated, a new listener is registered on top of the old ones. That includes rotation, which the comment in one of the group screens already notes.

The fix is to keep the listener in a field, mChildEventListener, using the value addChildEventListener returns. Then I remove it in onDestroy before calling super. I pair it with onCreate/onDestroy rather than onStart/onStop because the views are only written when events arrive. Moving registration would change when the initial values load. The same pattern has to be applied to every group activity. The test should pin down that finishing the activity leaves no registered listener, and that recreating it does not produce duplicate callbacks.